Every screen test repeats its own login code. It builds a session for user 1001 and sets a check code. Some tests also clear the session afterwards, close the screens they opened, or advance the main looper by a fixed amount before waiting. The copies are drifting apart and break easily. I want one shared way to log a user in, so that the settings tests read like the other screen tests and don't depend on hand-tuned looper timing.

In this settings test, logIn builds a PersonSession for "1001" with StringUtil.makeCode and puts it in SessionUtil. An @After logOut then resets the session, because the session stays alive in the process. The push-setting test also idles the main looper for one second inside its Backend.await condition before checking cbAnswer.isEnabled(). That extra second is timing knowledge about the page that the test shouldn't need. The same login code is copied into the message, group and article tests. I'm moving all of them onto a shared testing helper, RouteScreens.loginAs("1001", "Demo User"). The display name matters because the article test expects "Demo User" in the comment rows.

I'm dropping the per-test logOut on the assumption that the shared setup resets session state between tests. That still needs checking in the helper or the runner, or later tests could start logged in. Backend.await has to keep advancing the looper well enough that a bare isEnabled() condition still sees the page update. The test should pin down that after a click on cbAnswer, a fresh SettingNewPushSettingNewActivity shows cbSwitch checked and cbAnswer unchecked.